When the superuser flag turns true, the superuser drawer entry should appear whenever its access condition holds. Today nothing shows if the entry was never added to the drawer beforehand, for example when the feature arrives before the permission. Users with access then never see the entry.

Right now, when `enabled` is true, this collector walks `viewModel.drawerItems` and changes only the first item whose srcType passes the "superuser" check. If no such item exists, it does nothing. The entry is only added by `MainScreenViewModel.addSuperUserEntry`, so whether it shows depends on which event fires first. If the feature turns true before the entry is in the list, the update does nothing and the entry stays missing.

My fix is to call `addSuperUserEntry(viewModel)` at the start of the enabled branch, before the iteration, and not to build an entry here. That keeps the condition (`superUserFlow` and `isSuperUser`, or `canAccessSuperUser`) in one place. `addSuperUserEntry` already skips an entry equal to one present, and adds nothing when the condition is false, so repeated emissions are harmless. A false flag still never hides the entry.

In the view model, the entry `addSuperUserEntry` builds has to be created visible. `hiddenSuperuserEnabled` also has to become the same state as `canAccessSuperUser`. Tests should pin down these cases:
- The feature turning true before the permission still yields one entry.
- Repeated emissions add no duplicate.
- A false condition adds nothing.